Each time the MP4 player page opens a video, it starts a caching proxy server, and nothing stops that server when the page closes. Its server socket and worker threads keep running after the user leaves, and they pile up over repeated playbacks. The proxy should live only as long as the player page.

Right now Mp4PlayerActivity builds an HttpProxyCacheServer as a local variable inside the branch that runs when visitUrl is non-empty. It rewrites visitUrl through getProxyUrl and hands the result to mVideoView. Once that method returns, the activity keeps no reference to the proxy, so nothing can ever call shutdown on it. Its server socket and threads outlive the page, and every new visit starts another one.

The simplest fix is to keep the proxy in a field and shut it down in onDestroy, before calling super.onDestroy(). I prefer this to making the proxy a shared, app-wide instance. That would also be reasonable, but it changes how caching works across the app, and here the lifetime is tied to the page on purpose. The field stays null when visitUrl is empty, so onDestroy needs a null check. A test should open and close the page and check that the proxy's socket is released. It should also check that closing the page with an empty URL does not crash.